The map colour scheme contract (the URI lookup for tablet/night variants and the theme details) and the scheme-type enumeration (NDS, TTC, TTC_TERRAIN, NDS_TERRAIN) are declared inside the map configuration manager interface. Because of this, an implementer who only needs a colour scheme, or code that only needs the scheme type, has to go through the manager. These two should become standalone types in the same package, each importable and implementable on its own. Their names should still read as manager, then scheme, then type. The manager's methods should be expressed in terms of them. Behaviour, constant order and documentation must stay as they are.

Today `SystemMapConfigurationManager` carries everything itself. It declares `getColorScheme`, `getDefaultColorScheme`, `getRegisteredColorSchemes`, `registerMapColorScheme` and `createNewColorScheme`. It also declares a nested `SystemMapColorScheme` interface with `getColorSchemeUri(boolean runningOnTablet, boolean nightMode)` and `getThemeDetails()`. Inside that sits a nested `ColorSchemeType` enum. Every signature spells these out through the outer interface, as in `SystemMapConfigurationManager.SystemMapColorScheme.ColorSchemeType`. The stock implementation repeats the same long paths in its `EnumMap` field, in its `StockMapColorScheme implements` clause and in each overridden method.

I want both nested declarations lifted into their own top-level files in `com.obsatro.navui.systemport`. The scheme interface keeps its two methods and their Javadoc word for word, and imports `ThemeDetails` from `com.obsatro.navui.appkit`. The enum keeps its four constants in the same order, NDS, TTC, TTC_TERRAIN, NDS_TERRAIN. The order matters because `EnumMap` iterates by ordinal and any stored ordinals would shift. The names I give them are `SystemMapConfigurationManager$SystemMapColorScheme` and `SystemMapConfigurationManager$SystemMapColorScheme$ColorSchemeType`. That is an unusual spelling, but `$` is legal in Java identifiers, and the names keep the outer-to-inner path readable. I could instead have kept the nested types and leaned on imports to shorten call sites. That would not give the types an independent existence, so I am not doing it.

Using `$` creates one hard constraint. The nested declarations must be deleted from the manager interface entirely, not left beside the new ones. The compiler gives nested types binary names joined with `$`, so the old nested interface and enum would produce class files with exactly the same names as the new top-level ones. Keeping both would clash. So the manager interface loses the whole `SystemMapColorScheme` block, enum included. Its five method signatures then refer to the new top-level names in both return types and parameters. The `List` generic in `getRegisteredColorSchemes` and the two parameters of `registerMapColorScheme` change the same way.

In `StockMapConfigurationManager` the `schemesByType` map, its `EnumMap` constructor argument `...ColorSchemeType.class`, the `implements` clause of `StockMapColorScheme`, and the overrides all switch to the new names. The logic itself does not change. `getColorScheme` still walks `getRegisteredColorSchemes(type)` and matches `getThemeDetails().id` against the name. The file gains explicit imports of the two types. Both types live in the same package, so these imports are redundant but harmless. Beyond that file, any other implementer of the scheme interface and any caller naming the nested path needs a look, because none of the old qualified names will resolve afterwards. That probably includes whatever calls `createNewColorScheme` or switches on the scheme type.

I am also adding `SigRegisteredScreenProvider` in `com.obsatro.navui.sigappkit`. It maps `ACTION_SEND` and `ACTION_SEND_MULTIPLE` data to the `TrackImportScreen`, passing the MIME types, flags and URIs as extras. It is independent of the colour scheme move. Its one quirk is that it only accepts its own `SharedData` instances and returns null for anything else.

Tests should first pin down that the manager and the stock implementation compile against the new types. Next, that registering schemes per type keeps registration order in `getRegisteredColorSchemes`. Then that `getColorScheme` finds a scheme by theme id and returns null for an unknown name. The enum's `values()` should come back in the original four-constant order. Finally, a `StockMapColorScheme` should still return the right day/night URI through the lifted interface.